Job tests that share the AppJobs base break once earlier tests in the same run have already shared a file. Each test's app gets fresh folders, but file sharing still resolves paths against the folders seen by the first test. Every test should share files from its own folders.

AppJobs builds a fresh AppDriver per test, which probably gives each test its own app folders. androidx FileProvider, though, keeps the path roots it parsed in a static map, sCache, keyed by authority. That map outlives any single test, so later tests get roots that point at the first test's folders. URIs for their new files then fail to resolve or resolve to the wrong place.

There is no public way to reset that cache, and per-test folder paths have to stay, so I clear sCache before each test with an @Before hook in the base class. I reach it by reflection and cast it to HashMap. The field name and type come from the library, so a dependency upgrade could break this, and I should check them against the version the project uses. A test should share a file in two tests run one after the other and confirm the second URI points into the second test's folders.